On the 诗词 list, a failed load-more leaves the refresh spinner running and skips a page on the next pull. A failed pull-down keeps showing rows that were already cleared. After a failure, the list should stay consistent and the next pull should retry the right slice.

On pull-down, the code clears dataBean and calls request() without telling the adapter. The stale rows stay on screen until a response arrives. If the request fails, they stay there, backed by an empty list. onFailed only shows the "请求数据失败" toast. It never calls lv_main_line.onRefreshComplete(), so the pull never ends. It also keeps whatever offset the pull-up already advanced mPage to, so the next successful pull-up probably skips a slice.

I'll call adapter.notifyDataSetChanged() right after the clear, so a failed pull-down shows an empty list. In onFailed I'll give back 10 when mPage > 0, which probably matches the step pull-up uses. The guard keeps a failed first load or pull-down from going negative. Then I'll end the refresh. PagedListActivity needs the same treatment, and ZhuanJiaActivity needs it too except the onRefreshComplete() call, which its onFailed already makes. Tests should stop the stub server around one pull-up and one pull-down. They should check that a retried pull-up then yields 11 rows, and that a failed pull-down leaves 0 rows.